The AlarmManager factory and its sibling factories implement a single-letter interface through a method named b(). As a result, they do not fit Dagger's standard factory and provider contract. They should plug into Dagger like any other generated factory.

Today AlarmManagerFactory implements a_2 from package b.a. Its only entry point is b(), which returns getAlarmManager(). Its static create(AppModule) hands back an a_2<AlarmManager>. Nothing that expects a Dagger Factory or a javax.inject.Provider can accept it without an adapter. The fix is to implement dagger.internal.Factory, have create return Factory<AlarmManager>, and turn b() into the overriding get().

Sibling classes like GsonFactory and TipSyncFactory already have a get() and drop their b() bridge. Here the body lives in getAlarmManager(), so I keep that method and let get() delegate to it. That leaves any direct callers of getAlarmManager() untouched.

The class still implements the raw Factory type, matching ContextFactory. Parameterising it would be tidier, but I'll stay consistent with the siblings for now. The null-to-NullPointerException behaviour from the module should stay as it is. Callers of create across the project still need a look so they compile against the new return type.

A test should check two things:
- create(module).get() returns the module's AlarmManager.
- A module returning null makes get() throw NullPointerException.